DateSetListener holds the start and end date labels in locals named textView and textView2. The names say nothing about which label each one holds, so the code is hard to read. I want names that say which label is which, with no change in behaviour.

In onDateSet the listener branches on start versus end. In each branch it formats the chosen calendar with dateFormatter. It reads owner.startDateTV or owner.endDateTV into a local, throws the uninitialized-property exception if that local is null, and then sets the formatted text on it. The locals are called textView and textView2, so only the property read tells you which is which. I'll rename them startLabel and endLabel. Those are the names I'm using for the matching rename in TimeSetListener, so both listeners will read the same way.

This is only a rename. The null checks, the property names passed to throwUninitializedPropertyAccessException, the formatter and the early return in the start branch all stay as they are. I'll leave formatted and formatted2 alone and keep the scope small. A test would set a start and an end date. It should confirm that each label gets the formatted text, and that the expected exception message still appears when a view is missing.